Java callers that need to start a coroutine have no simple helper for it. Today they must call the Kotlin builder directly and fill in every argument themselves. We want one small entry point that launches a block in a given scope with an added context. When the caller passes no start mode, the coroutine should start at once. This matters because launching work will soon be routine, for example in an app-wide scope.

CoroutineUtil already gathers small outlined helpers: grouping gallery images into folders, the file behind a file: uri, and the isDispatchNeeded question for a dispatcher. Launching a coroutine belongs with these. Java code has no default arguments, so every call site would otherwise spell out BuildersKt.launch with scope, context, start mode and block. A new app-wide CoroutineScope, a main-thread supervisor scope, probably means more launches are coming. I'll add a static launch(scope, context, start, block, flags) that hands off to BuildersKt.launch and returns its Job.

The edge case is a null start. I map it to CoroutineStart.DEFAULT so the coroutine is scheduled immediately. The trailing int flags matches the usual defaults-mask shape, but I don't read it. The null check on start is what decides the default, and whether callers set the mask consistently still needs a look. The context is passed through as given, so a caller must supply a real one. A test should check two things: a null start behaves like DEFAULT and the block runs, and an explicit LAZY start leaves the returned Job unstarted.